Two things on the home screen misbehave. First, after I pick a different city, a keyword search still lists shops from the old city. Searching "鲁菜" should return only shops in the city shown in the header: the default 潍坊市 at first, 济南市 once I choose it. Second, scanning a friend's share QR code from the recommend tab's scan button does nothing. It should add that member as a friend, show "添加好友成功", and the new friend should then appear on their friends list. Both need regression tests.

MainShopFragment keeps the chosen city only in its own `city_id` field. It sets that field from the `picked_city`/`city_id` extras when SelectCity returns RESULT_OK, and it falls back to 潍坊市 with `city_id="3"` when location fails. The search screen is a separate activity, so it cannot see that field. It probably reads the city from SPUtils under "city_id", and nothing writes that key when the user picks a city or when the default applies. The simplest fix that follows what the code already does is to write `SPUtils.setString("city_id", city_id)` in both places. I prefer this to passing the city as an intent extra, because several entry points may open the search and they should all see the same value. I still need to confirm that SearchActivity uses that exact key.

In RecommendFragment's scan handling, the result is split and one kind of code is handled, with "暂无信息" shown when there is no data. A code of any other form falls through without doing anything. A friend share code looks like a share URL with `operate=FriendAdd`, followed by ";" and the member id. That means `s[1]` carries the id. Adding an else branch that calls the existing `addFriends(s[1])` lets friend codes reach the add-friend request. The surrounding login check still sends logged-out users to RegisterActivity. One edge case needs a look: a scan with no ";" would probably leave `s` without a second element, and the new branch would then fail.

For the city test, I extend the existing city test rather than add a new one. It should check the search before the pick, expecting only 鸢都小馆 under the default city, and again after choosing 济南市, expecting only 泉城人家. A small helper builds SearchActivity, types the keyword into `search_edit`, clicks `right_text`, waits for the `search_recyclerView` adapter to appear, and returns the shop names.

For the scan test, I grant CAMERA and WRITE_EXTERNAL_STORAGE and log in as 13800000002. I then scan a FriendAdd code for member 13800000003 through the `saoyisao` button. The test asserts the toast "添加好友成功". It also checks that 13800000003's Friends/Friends list now contains 李四. That confirms the server recorded the friendship, which a toast alone would not show.